Visibility calls in the videos and albums screens pass bare integers like 8 and 0. A reader has to recall what those numbers mean, and a wrong digit is easy to miss. I want these calls to use the named View visibility constants so the intent is readable, with no change in behaviour.

In ShowLoadErrorCoroutine the error path hides binding.loadingCard by calling setVisibility(8), then shows a toast with the exception message. The 8 is View.GONE, but nothing in the line says so. The same literal pattern appears in the update coroutine, VideosFragment and AlbumsFragment. There, 0 and 8 switch loadingCard, videoList, albumList, emptyState and emptyView. I am replacing each literal with View.GONE or View.VISIBLE instead of adding comments or a local helper. The framework constants already exist and carry the meaning where the call is made.

This file needs an import of android.view.View; it probably has none today. The values are the same, so the order stays: hide the card, then the toast. A missing "null" message still prints as "null". Nothing new needs testing. A check that loadingCard ends up GONE after a load error would pin the behaviour. The other files get the same swap.